With the kids lock on, the home screen's continue-watching row and the history screen still list videos from chats the lock does not allow. A child can see titles they shouldn't, and can pick up a video from a blocked chat. The watch-later and watched lists have the same leak. The home rows and all history tabs should show only records from the allowed chats while the lock is on. There should also be a UI test that proves this for both screens.

Right now HomeScreen and HistoryScreen each collect watched.resume, watched.watchLater.records and watched.watched, and pass them straight on. HomeScreen gives them to rememberHomeRows and to the seen-id set. HistoryScreen uses them for the Continue, WatchLater and seen lists. Neither screen checks the kids lock, so any record in the watched store shows up whatever chat it belongs to. Library browsing is already gated, which is why this gap stands out.

I'd rather filter at the screen than change WatchedStore. The store is the record of what was actually watched. Dropping records there would lose them when the lock is switched off again. Each screen collects ChatGate.allowed and keeps the raw flows as allResume, allLater and allSeen. It then derives resume, later and seen with KidsLock.allows(allowed, it.chatId), wrapped in remember keyed on the list and on allowed so the filter re-runs when either one changes. Everything after that point, such as the rows, the seen ids and the per-tab records, uses the filtered lists. That also means counts only cover allowed chats. Whether KidsLock.allows lets everything through when the lock is off probably needs a quick look.

The test should put clips in two chats, Gamma and Delta, allow only Gamma, and save a resume point for each. It then lands on Home and checks that the continue row shows Gamma's clip with exactly one time-left label and no Delta clip. It then opens History and checks that the Continue tab shows Gamma's clip and no Delta clip. The test writes a history.json under DataHome.dir, so cleanup needs to delete that file so later tests start clean.